The auth screen tests reach the sign-up flow by driving the app from its launcher. Today they repeat, step by step, the start-up that the main-screen link tests already do: clearing the activity stack, resetting the Branch listener and pending data, launching the launcher activity and following it to the main screen. They also repeat the settings tests' measure-and-layout of the settings list. When either of these sequences changes in one place, the copy here falls behind. The auth tests should use the same start-up and list layout as the tests that own them, so there is one definition of each.

Right now `open()` in `AuthScreenTest` does its own launch. It empties `ActivityStack`, registers a null Branch listener, feeds `onBranchData(null)`, builds `DeepLinkActivity` with a MAIN/LAUNCHER intent, idles the main looper, then builds `MainActivity` from whatever the launcher started next. After that it opens settings and measures the settings `RecyclerView` by hand at 1080 by 1920 before it clicks the sign-up button in the first child. `MainActivityLinkTest` already has a private `start()` that does the same launcher-to-main sequence, and its comment gives the reason for the Branch reset. `SettingsScreensTest` has a private `laidOut` that does the same measure and layout and hands back the list.

The need is plain duplication. If the launch sequence changes, for example a new piece of state that has to be reset between tests, then `MainActivityLinkTest` gets the change and `AuthScreenTest` probably keeps starting the app the old way without anyone noticing. The same goes for the list dimensions. I'd rather have the auth test call those two helpers than copy them a second time.

To do that I'm making `start()` and `laidOut()` public. I'm not pulling them out into a new shared utility class. They sit beside the tests that explain why they exist, and widening their visibility is the smallest change that lets me reuse them. `start()` returns the `ActivityController<MainActivity>`, so I call `.get()` on it. `laidOut` returns the list it was given, which lets me chain `getChildAt(0)` straight off it. Once this is done, the imports for `DeepLinkActivity`, `BranchManager`, `ActivityStack`, `RecyclerView` and `ArrayList` are no longer used in this file. In their place I import `MainActivityLinkTest` and `SettingsScreensTest`.

Nothing about behaviour should change. The helpers do the same steps in the same order, so the rest of `open()` stays as it is: the geo-URL idle wait, setting the app config, the settings click, and building `AuthActivity` from the main activity's next started intent. One thing I still need to check is that `start()` idles the looper after the launcher, the way the inline code did, before anything reads the next started activity. The existing auth tests are the check here. They should pass without changes and still land on the sign-up choice of the sign-in screen.